Several helpers in StringUtil misbehave on edge inputs. The ID-card check accepts a literal '|' where a digit or check character belongs. The random string generator never produces the final character of its alphabet. doubleToStr rounds some halfway amounts down (1.005 comes out as 1.00). timeCompareTo throws when only the second argument is null. Each should give the plain, expected result.

These are four small, independent defects. In the ID-card pattern, the authors wrote [0|1|2] and [x|X|\d] as if alternation worked inside brackets. Inside a character class '|' is just a literal, so a pipe passes as a day digit or as the check character. The fix is to write the classes as [0-2] and [xX\d], which keeps the intended sets. In the random generator the alphabet bb is 72 characters long, but nextInt(71) only yields indices 0 to 70, so the last 'Z' can never appear. I'll bound it by bb.length rather than another literal, so later edits to the alphabet stay consistent.

In doubleToStr, new BigDecimal(amount) takes the exact binary value of the double. 1.005 is really slightly below that, so ROUND_HALF_UP goes down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way callers expect. timeCompareTo already handles a null a, but with a non-null a and a null b it calls b.split and fails. Returning 1 mirrors the existing -1 for a null a. Tests should cover these cases: an ID ending in '|' is rejected, while one ending in 'X' or 'x' is still accepted. doubleToStr(1.005) gives 1.01. timeCompareTo("10:00", null) returns 1. A large sample of random strings eventually contains 'Z'.